When the app offers a promotion notification from its stored copy rather than a fresh fetch, for example on a later launch with the server unreachable, tapping "try now" does not open that notification's own target URL. Cached notifications should open the same market link they were fetched with.

In NotificationManager, the code that serializes a notification into a JSON object for storage puts the literal string "URL" under the "URL" key instead of the notification's actual URL. The other fields come from the notification's getters. A cached notification restored later therefore carries a meaningless URL. That goes unnoticed while the in-memory promotion config is still around, but breaks in a fresh process where only the cache is left. The fix is to store getkNotification_URL(), like the neighbouring fields. Any copies already cached with the literal value probably stay wrong until they are refetched, and I still need to look at how the cache gets refreshed.

For the test, I first let offerOnTheSecondLaunch fetch and offer a notification. Then I stop RadioServer and null Global.config to simulate a new process, and launch again. I wait until a different dialog titled "Radio from Vietnam" appears. Then I assert that tryNow on that dialog yields "market://details?id=com.synerex.vietradio". The server gets restarted in a finally block.